When the session has expired, the income screen's withdrawal list request comes back with status 100 ("请登录"). Instead of sending the user to the login screen, the app only shows that text as a toast, leaving the user stuck. An expired login should open the login screen.

In MyIncomeActivity's onSuccess, the check for status 100 sits inside the branch for status == ResultCode.SUCCESS_CODE. It is paired with the model.data != null test. So it can only be reached when the status is 200, which means it never runs. A real 100 response falls through to the final else, which toasts model.info. I'll lift the 100 check out to the same level as the success check: 200 fills the lists, 100 calls openActivity(LoginActivity.class), and anything else toasts. The inner else keeps calling showState(1) when data is null.

The comment above the branch needs updating so it says status 100 opens login and that neither non-200 path touches the lists. For the test, I'll have the fake server answer the withdrawalList endpoint with status 100 and build the activity. Then I'll wait until a started activity shows up and assert that its component is LoginActivity.